Several call sites reach the platform layer in different ways. Some go through Platform.instance, others through FileFetcher.requestQueue, MapTileProcessor.platform or UrlContext.context. They also read request results from inconsistent fields. The request-polling code in PathQueue's reset path should go through the one shared signlink and follow its pending/done/failed status contract, so that file requests resolve correctly.

The reset path in PathQueue asks the platform for entry 19204 through Platform.instance. It spins while ~root.type equals -1 and, when ~root.type equals -2, casts root.data to a ByteSource. The problem is that a request's type is the kind of request it is, not its progress. The status field (0 pending, 1 done, 2 failed) is what the request thread writes, and the payload lives in result. Polling type therefore checks the wrong field, and data is not where the response is stored.

I'll switch to Platform.signlink.requestEntry, test ~root.status against -1 and -2 (that is, status 0 and status 1), and read root.result. That matches SceneRenderer's loop over the same request. The tag check, the spareCount buffer sizing and the failure branch stay as they are. Other callers of the old names probably still need a look. A test should check that a pending entry keeps the loop waiting, that status 1 yields the ByteSource from result, and that status 2 leaves outputSource null.